The car sharing bookings list needs its model builder from the fragment-level dependency graph, but fragment code has no way to get one from the flavor fragment component. Fragment code should be able to ask that component for a ready-built bookings model builder, with its dependencies already wired.

FlavorFragmentComponent is a Dagger subcomponent. Today it exposes the shared Fragment through getFragment() and otherwise offers only inject methods for custom views and components, so a bookings model builder cannot be obtained from it. The plan is to add a provision method that returns CarSharingBookingsModelBuilder, next to getFragment(). The builder probably has an injectable constructor, since Dagger generates a factory for it. Its inputs are probably activity-module values such as the default booking duration, the minimum time to departure and the maximum number of query items, and those need a check. I prefer a provision method to another inject method because the caller only wants the object, not field injection into a class of its own.

The method is unscoped, so each call probably returns a new builder. Callers should keep their own reference rather than expect a shared one. The generated component has to wire in the new factory and module providers, and a missing binding only shows up when the project compiles. A test should build the fragment component and check that the builder comes back non-null with its injected limits set.